The test fake HttpResponse no longer compiles against the current code. The token model it wraps is now called AuthToken rather than OAuthToken, and the Ktor version we build with expects subclasses to override a different body property than `content`. The fake needs updating so the test sources build again. It should keep the same behaviour: it exposes the token, and every other member except `call` still throws.

Right now FakeHttpResponse takes an OAuthToken and overrides `content` as a ByteReadChannel. Every member except `token` and `call` is a TODO that throws NotImplementedError. Two outside changes break it. First, the model has been renamed, so the import and the constructor type must become AuthToken. Second, in the Ktor version we now use, the abstract body member on HttpResponse is `rawContent`, and it is marked InternalAPI. The old `content` override therefore no longer matches anything.

I'll override `rawContent` and annotate it with @OptIn(InternalAPI::class). Putting the opt-in on that single member keeps the internal API use narrow, which is better than opting in for the whole file or module. The getter stays a TODO, consistent with the class comment that only `token` is meant to be read. The `call` getter still builds a FakeHttpClientCall from globalClient. Other Ktor test fakes probably need the same rename, and they still need a look. The class has no real behaviour to test, so the check that matters is that the test sources compile and that code reading `token` still gets the AuthToken it was given.